In UpgradeAircraftHud, the local table that holds the money label is named in snake_case, which breaks the camelCase naming used for Java locals elsewhere. It should be renamed to follow the convention, so the code reads consistently and style checks stop flagging it. Layout and behaviour must not change.

The HUD layout code builds a nested Table called money_table. It is added to the outer table at a height of gridY * 1.0f and a width of gridX * 1.5f. The money actor then goes into it at gridX * 1.5f by gridY * 0.5f, with a padRight of gridX/8. The underscore name is the only thing wrong, since Java locals are normally camelCase. So the fix is a pure rename to moneyTable. It covers the declaration, the outer table.add call and the inner add call. Every size and padding argument stays exactly as it is, so the money row renders the same.

The variable is a local, so no other class can refer to it. The other files in this change probably hold similar naming cleanups and need their own check. Nothing here calls for a new test. A quick look at the upgrade screen, or any existing layout test, should confirm that the money row still sits where it did before.